The shared suspend-lambda class that backs many coroutine call sites no longer builds. It calls collection, delay and scope helpers under names the project does not provide. It casts to view-model and event types that the real screens do not use. It also calls suspending emit and wait functions directly from plain code that has no suspend context. I want the class to compile against the project's actual helper objects and the kotlinx coroutine and flow types, with every case keeping its current behaviour. That includes the currency states, the page-load events, the blink timing and the periodic flush.

This class runs a body chosen by caseId. Each body is a hand-written state machine over label, with primary and secondary holding the spilled values. Today those bodies reach for SpilledVariables.clear, CollectionsExt, ListsExt, Delays and ScopeState.isActive. They also cast case 20 and 21 state to EventViewModel and UiEvent. None of these match what the rest of the project exposes. The utilities actually live in ContinuationUtils, CollectionUtils and DelayUtils. Cases 20 and 21 belong to ServiceOrderViewModel, whose events flow carries ItemContext values. The fix is mostly a rename, but a few spots need more than that.

The first is emission. Cases 6, 20 and 21 call emit on a flow collector and pass this as the continuation. FlowCollector.emit is a suspend function, so it cannot be called like that from a non-suspend invokeSuspend body. The same holds for awaitCancellation in the blinker case. I could try to restructure these bodies as real suspend functions. That would throw away the explicit label machine that the rest of the class relies on. Instead I'll route the calls through FlowUtils.emit and a new DelayUtils.awaitCancellation. These start a small suspend lambda with startCoroutineUninterceptedOrReturn against the caller's continuation, which matches how DelayUtils.delay already works. The return value is still compared against coroutineSuspended, so the label and return flow stays intact.

The second is typing. The Emitter and CoroutineScopeRef names become import aliases for FlowCollector and CoroutineScope. Because FlowCollector is generic, the casts become Emitter<Any?>?. In invoke, the incoming continuation arrives as Any?. I'll cast it to Continuation<*> and wrap it with ResumeHandle.of, imported as CoroutineContinuation, before handing it to create. The scope checks then use the kotlinx isActive extension property instead of a helper.

That last switch has an edge I need to accept knowingly. ScopeState.isActive took a nullable scope, and I don't know how it treated null. The new checks use scope!!.isActive, and in the flush case a non-null cast of primary. A null scope would now throw rather than quietly return Unit. These steps should always have a scope, so that is probably fine, but it is worth a look at the call sites. Case 20 likewise now casts secondary to a non-null String for the ItemContext constructor. If an empty page-load string ever arrives as null, it will fail at the cast.

Other files have to move with this one. FlowUtils needs the emit bridge and DelayUtils needs awaitCancellation. CurrenciesLoading, CurrenciesLoaded and EventId need to exist as the small state and id classes that cases 6 and 20 construct. I should also confirm that CollectionUtils really offers listOf, toList, toSet and sizeOrDefault with the shapes used here. The same goes for ContinuationUtils.clearSpilled for the places where spilled references are cleared before the final suspension.

Tests should pin the behaviour, not the names. Case 6 should emit CurrenciesLoading first, then CurrenciesLoaded with exactly the fixed list from AZN through USD in that order. It should report suspension correctly when the collector suspends. Case 20 should emit a fresh EventId on every call, even for the same string. Case 21 should forward the given ItemContext unchanged. The flush step should return Unit at once when its scope is inactive, the pipeline is not running, or a flush is already scheduled. It should set flushScheduled before it delays. The blinker should still park on awaitCancellation while disabled.